The view binding classes do not build against the standard setup. They call a ViewBindings helper from assorted local packages and read ids through R.ResIds. They should use the stock AndroidX view binding helper and the usual R.id references so the bindings compile and stay consistent.

Today the credit card price row binding, AdapterBuycryptoCreditCardPriceListItemBinding, imports ViewBindings from a package named just `binding`. It then looks up bank_name, bank_number, btn_delete and img_card through R.ResIds. Both are unclear to me. The class already imports androidx.viewbinding.ViewBinding, and the AndroidX artifact provides ViewBindings.findChildViewById. The generated R class normally exposes view ids as R.id, so I am switching the import and the four id references to those. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are.

The other bindings show the same problem under different names: imports from `viewbinding`, `viewutils` and `bindings`, a `ViewFinder` class in `s5`, and direct imports of R.ResIds. All of them get the same treatment. I still need to search the project for any remaining R.ResIds or stray ViewBindings imports. A meaningful check is that the module compiles, and that bind throws with the missing id's name when a child is absent.